On the upcoming match insights screen, tapping a card's share icon before that card's data has loaded crashes the app. The data backing each card is a lateinit property, and the share handler reads its share text without checking whether it is set. Each insight card on the screen has this problem, including toss insights, best batsman, batting order, fighting total, bowlers and outcome of all matches. Users on slow connections can easily tap share early. An early tap should do nothing. Sharing should work as it does today once the card's data is in place.

In the onClick handler of UpcomingMatchInsightsActivityKt, every share branch follows the same pattern. It sets shareView to the card with findViewById, sets outcomeTitle from the card's lateinit model (for example tossInsights.graphConfig!!.shareText), and then calls shareCard(). None of these reads is guarded. If the network response for a card hasn't assigned its lateinit field yet, the read throws UninitializedPropertyAccessException and the activity crashes. The share icons are probably visible before loading finishes, so this is easy to hit. The comment on the toss branch already describes this behaviour.

The fix is to check isInitialized on the backing property before touching it, using this::tossInsights.isInitialized and the equivalents for topThreeBatsman, suggestedBattingOrder, fightingTotal, attackingBatsman, wicketTaickingBowlers, topThreeBowler, manageableBowler, suggestedBowlingOrder and outcomOfAllMatches. I'll use an early return in each branch because that keeps the branch bodies unchanged and easy to read. The toss branch, whose comment I'm rewriting, I'll wrap in an if block instead. Either form works, since onClick does nothing after the when. Another option is to catch the exception around the whole when, or to hide or disable the icons until data arrives. Catching would hide real errors. Disabling the icons means touching every load path and probably the layouts. A silent no-op is the smallest change and matches how a not-yet-ready card should behave.

The guard only covers the lateinit field. graphConfig!! is still force-unwrapped, so a loaded model with a null graphConfig would still throw. I'm leaving that as it is for now. The early return also means shareView and outcomeTitle keep their previous values when a tap is ignored. That is harmless because shareCard() isn't called. LiveMatchInsightsActivityKt has the same unguarded share branches, and I'll fix it alongside this one. Its batting order share picks actualSuggestedBattingOrder or suggestedBattingOrder depending on battingOrderSwapped, so that guard needs to check whichever of the two will actually be read.

A test should open the screen with the insight responses held back, tap each share icon, and confirm there is no crash and no share intent. It should then let one card's data arrive and confirm that tapping that card's icon calls shareCard with the card's shareText, while the icons for cards that are still unloaded stay inert.